The ship management screen talks to its libraries through short, unclear names: the status-bar helper, the pull-to-refresh layout and its listener interfaces, and the list adapter. Calls like `h_2.o0`, `j_2`, `d_2`, `b`, `c0`, `h0`, `e`, `a`, `x` and `d` do not match the published APIs of ImmersionBar, SmartRefreshLayout or the adapter library. So the code is hard to read and review, and it will not build against the real dependencies. The screen should use the libraries' documented names while keeping exactly the same refresh, paging, empty-view and status-bar behaviour.

Today `ShipManageFragment` sets up the status bar with `h_2.o0(this)` followed by `N(false)` and `C()`. Later it calls `h_2.a0` with the toolbar, then `j0()`, `h0(true, 0.2f)` and `C()` again. It implements two interfaces, `d_2` and `b`, whose callbacks are `k1` and `o0` and take a `j_2`. On the refresh layouts it calls `f` and `j` to register itself, `c` when a tab is selected, `d` before a reload, and `e`, `a` and `x` when a page arrives. The adapters get `c0` for the empty view, `h0` on reload and `i` on append. None of these are the names ImmersionBar, SmartRefreshLayout or the adapter library expose, so the file is probably unbuildable against the real artifacts and unreadable to anyone new.

I can work out each mapping from how the call is used. `o0(this)` creates the bar, so it is `ImmersionBar.with`. `N(false)` is `navigationBarEnable(false)` and `C()` is `init()`. `a0` with a toolbar view is `setTitleBar`, `j0` is `transparentStatusBar`, and `h0(true, 0.2f)` is `statusBarDarkFont`. The listener pair is `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` receiving a `RefreshLayout`. The two registration calls are `setOnRefreshListener` and `setOnLoadMoreListener`. `c` on tab change is `autoRefresh`. `d` before a first-page reload is `resetNoMoreData`. `e` is `finishRefresh`. The full-page branch `a` is `finishLoadMore` and the short-page branch `x` is `finishLoadMoreWithNoMoreData`. On the adapter, `c0` is `setEmptyView`, `h0` is `setList` and `i` is `addData`. I need to be careful with `a` versus `x`. Swapping them would silently stop paging, or let paging run forever.

I could hide the unclear names behind small wrapper helpers instead. That would just add another layer of indirection that still needs the real names underneath. Using the documented API directly is simpler and matches how the libraries are meant to be used.

The behaviour must not move. The paging threshold stays "non-null and size >= 10" for both the ship and fleet lists. The reload path still ignores page size. The try/catch around bar setup still only prints the exception. `initData` still reuses the instance from `initImmersionBar`. The error handler keeps its null check on `fleetRefreshLayout` and still only touches the fleet layout, then shows the red toast.

The same unclear names appear elsewhere, so this cannot be a one-file job. `FindShipFragment`, `ShipManagerActivity` and `PriceFragment` use the identical refresh, listener and adapter calls. `PriceFragment` also uses a tab-entity type with an unclear name and a `ClickThrottle` import whose package needs a look. Any other class implementing `d_2`/`b` or calling `h_2` will need the same treatment, or the build breaks.

A test should pin down the paging contract. A load-more reply of 10 items calls `finishLoadMore`, while a reply of 7 items or a null list calls `finishLoadMoreWithNoMoreData`. A reload calls `setList` and `finishRefresh` whatever the size, and `resetNoMoreData` runs before the presenter request only when reloading. Selecting tab 0 or 1 triggers `autoRefresh` on the matching layout. An error arriving before `initData` only shows the toast.